The generated message classes, starting with AccountInfo and continuing through PlayerStats, AccountInfo3 and PlayerInfo, are written against base types and methods with short, unclear names. Examples are the `com.a.a.dc` superclass, overrides called `a()`, `b()` and `b_()`, and `com.a.a.f` for string bytes. That makes them hard to read and hard to check. We want these classes to build against the standard protobuf runtime and use its real type and method names, so the overrides clearly match the library contract. Serialized output must stay byte-for-byte the same.

AccountInfo extends `com.a.a.dc` and overrides a handful of methods whose purpose I can only read from their bodies. `a()` memoizes and returns true, so it is the initialization check. `a(com.a.a.h)` writes each present field and then the unknown fields, so it is the serializer. `b()` sums field sizes into `memoizedSerializedSize`, so it is the size computation. `b_()` returns the accessor table from TypeRegistry. The no-arg `t()`, `u()` and `v()` hand out a fresh builder, a builder from this instance, and the default instance. The string fields `name` and `token` hold either a String or a `com.a.a.f`. `b()` on that type decodes to a String, `dt.a` validates it, and `f.a(String)` encodes it.

The names carry no meaning, so the class cannot be linked against the real protobuf runtime. Nobody can confirm that an override is the method it claims to be. My plan is to map every reference to the protobuf API by what it does, not by its short name:
- `GeneratedMessage` for the superclass.
- `isInitialized`, `writeTo(CodedOutputStream)` and `getSerializedSize` for the core overrides.
- `getUnknownFields` in place of `e_()`.
- `internalGetFieldAccessorTable` for the accessor table, and `newBuilderForType(BuilderParent)` for the builder hook.
- `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType` for `t`, `u` and `v`.
- `ByteString` with `toStringUtf8`, `copyFromUtf8` and `Internal.isValidUtf8` for the string handling.

I could keep a thin adapter layer that forwards the short names to the library. That would leave two vocabularies in every message class and keep the overrides unverifiable, so renaming in place is cleaner.

The overloads need the most care. One short name covers several library calls, and the argument type picks which one. `output.b(1, header)` takes a message, so it becomes `writeMessage`. `output.b(4, accountId)` takes a long, so it becomes `writeInt64`. Likewise `h.e(1, header)` becomes `computeMessageSize`, while `h.e(4, accountId)` becomes `computeInt64Size`. `output.a` and `h.c`, applied to the byte forms, become `writeBytes` and `computeBytesSize`. If I swap one of these, the code may still compile and emit the wrong wire type, so I check each call against its field's type.

The behavior has to stay exactly as it is:
- `writeTo` still calls `getSerializedSize` first, because that call converts `name` and `token` to their cached byte form before they are written.
- `accountId` is still written whenever bit 0x8 of `bitField0` is set, so an explicit zero still goes on the wire.
- The getters still replace the cached bytes with the decoded String only when the UTF-8 check passes. Otherwise the original bytes are kept.
- The memoized size is still computed once.

The same mapping applies to PlayerStats, AccountInfo3 and PlayerInfo, including `parseFrom` now throwing `InvalidProtocolBufferException`. Other pieces reference these types too and probably need the same treatment: the builders (AccountInfoBuilder and the others), TypeRegistry and AssetRegistry, which hold the descriptors and accessor tables, and the OrBuilder interfaces. Those still need a look.

A test should build an AccountInfo with all four fields, serialize it, and check two things: the bytes parse back to equal values, and `getSerializedSize` equals the number of bytes written. It should confirm that an `accountId` explicitly set to 0 appears on the wire, and that an unset one does not. It should also check that a `name` holding invalid UTF-8 bytes re-serializes to those same bytes, and that `isInitialized` returns true. Ideally the output matches bytes captured from the current code for the same input.